When a request fails on the nearby-teacher list, the page counter is rolled back by two near-duplicate branches. The same logic appears in other list screens too. It should read as one clear rule, with identical behaviour, so the screens stay easy to keep in step.

On failure, the current code checks `page > 1 && page == searchQuery.getP()` and steps the query back to `page - 1`. Otherwise, if `page == searchQuery.getP()`, it restores `pageBeforeRefresh`, because a failed page 1 keeps the old rows and the next load must follow them. The `else if` can only be reached with `page == getP()` when `page <= 1`, so both branches share the same guard. That makes it one condition with a choice of value. I fold it into a single `if (page == searchQuery.getP())` that sets `page > 1 ? page - 1 : pageBeforeRefresh`, and I merge the two comments.

The outcome must not change. A response whose `page` no longer matches the current `getP()` still leaves the counter alone, and `emptyLayout` still gets `NETWORK_ERROR` in every failure case. `FriendMyTeacherActivity` and `ExaminationClassFragment` use the same pattern, so they get the same rewrite. A test should cover three cases: a failed page 3 leaves `getP()` at 2, a failed page 1 restores `pageBeforeRefresh`, and a stale failed response does not change the counter.